Several trade and query activities set colours with raw ARGB ints such as -16777216, -1 and -65536. Readers have to decode these, and comments are needed to explain them. Each colour should read as a plain named colour so the code explains itself. The rendered colours must stay exactly the same.

In JYZCCXActivity, the change text turns ColorConfig.RISE_COLOR when the change is not "0.0". Otherwise it gets setTextColor(-16777216), and a comment has to explain that this is opaque black, 0xFF000000. That magic number is the whole problem. Android's Color.BLACK holds exactly that value, so switching to it changes nothing at runtime. It also lets the explanatory comment go, which needs only the android.graphics.Color import. I prefer the framework constant over a local constant or a ColorConfig entry because it is standard and needs no new definitions.

The same literals show up across sibling activities. There are -16711936, -1 and -65536 in the colour tables, the row background resets and the ForegroundColorSpan calls. Those get Color.GREEN, Color.WHITE and Color.RED in the same pass, and comments that only decode the ints get trimmed. No behaviour test is really needed. At most, a check could pin down that the non-rising branch still renders 0xFF000000.